The dialogue-loading code mislabels what a dialogue's id set holds. In the practice tracker the ids from a dialogue are called user ids and described as "participants", but they are practice ids: they go straight to the practice cache's sync and are compared against the practice id of each loaded-practice event. The scene watcher and the course controller have the same kind of misleading names (rank/score). A reader can easily pass the wrong kind of id. The wording should say practices throughout, with behaviour unchanged.

Today PracticeRankTracker takes a dialogue's id set from DialogueManager and calls it userIds. syncPractices hands that set to PracticeCache.startSync. The event handler checks isUserInDialogue(evt.getPracticeId()). So the same set is used as practice ids in both places, while the helper name, the local variable and the class and method comments all talk about users and participants. The code works, but it reads as if a practice id were being compared against user ids. That invites someone to "fix" it by putting real user ids in, which would break the matching.

I'll rename the helper to isPracticeOfDialogue with a practiceId parameter and the local set to practiceIds. I'll also reword the Javadoc and inline comment to speak of practices. The logic stays exactly the same: the null checks on the dialogue and on getIds, the -1 return when the dialogue is not cached or the set is empty, and the early return for ids outside the dialogue. I'm only renaming, not changing DialogueUpdate.getIds itself, because that would spread into every caller. Adding a wrapper type would be more than a naming fix needs.

The same vocabulary fix is landing in SceneWatcher, where rankId becomes dialogueId along with its getter and scoring names, and in LocalCourseController, which reads that getter and stores the watcher's start value as result instead of score. Those call sites have to move together. No test should change outcomes. Existing tests of syncPractices returning -1 for a missing or empty dialogue, and of events for foreign ids being ignored, should pass untouched.